The content list view holder no longer builds against the shared extension helpers. The item-type badge loader is now called on the badge container itself. The holder type also needs to be usable outside its own module scope, so the list and detail screens compile together again.

Right now `ContentViewHolder` is declared `internal sealed`. Its bind code calls `loadItemTypeBadge` as a plain function and passes the `itemImageBadge` FrameLayout as the first argument, followed by `ItemType.UNKNOWN`, the badge icon ImageView and `ContentType.UNKNOWN`. The helper in `ru.talsalor.extension` is moving to the receiver form on the FrameLayout, so this call has to become a call on the found FrameLayout. I could keep a top-level overload so old callers still work, but having two forms of the same helper invites drift, so I update the caller instead. The remaining arguments stay exactly as they are. The view lookup behaves as before, so a missing view is no more or less of a risk than it is today.

On visibility: the holder probably appears in the signature of something public, such as an adapter's type parameter or an override. An `internal` type there fails Kotlin's exposure check. Making it public is simpler than narrowing everything that references it, and it stays `sealed`, so nobody can subclass it from outside. Other callers of `loadItemTypeBadge` still need a look so they match the receiver form. A check should confirm the badge still renders for unknown item and content types in the list.